The record-editing screen no longer builds against the rest of the prescription module. The detail bean now exposes its history flags as plain properties instead of getter and setter methods. The image upload fragment takes its type, image limit and change listener as properties. The layout's scroll view has a new id. The old diagnose picker and medical-record screens are being retired. The screen must keep behaving exactly as it does now: the same sign-off checks, the same history flags, the 32-image limit, and working links to the disease pickers and the current-illness record.

Right now the activity reads and writes the history flags on EditemrDetailBean through method calls: is_old_medical_history(), set_allergic_history(...), setPatient_case_detail(...) and so on. It configures both ImgUploadFragment instances with setType, setMaxImageSize and setOnImgChangeListener. It scrolls binding.scrollView when the keyboard shows or hides while the opinion field has focus. Three pickers open DiagnoseActivity with "type" and "selected" extras, and the current-illness row opens MedicalRecordActivity with "emr_id", "patient_id" and "doctor_id". The bean and fragment now expose Kotlin properties, and the layout's scroll view has been renamed to nsv. So every one of these call sites has to move to property access and the new id. No logic should change.

The meaning of the flags must survive that switch. When signing, a "0" on past medical, allergy, personal or family history blocks the signature with its toast, checked in that order before the image and diagnosis checks. In clearData, a "1" blanks the matching text, and for the special history it blanks special_history. For marriage and child history, "2" checks the first radio button and "1" the second, and the code written is the radio's hint, not its label. I am rewriting these as assignments and comparisons on properties, keeping the same literals and order.

For the pickers, I am sending all three to the edit-record disease picker with "fromType" (2 for disease, 3 for dialectics, 1 for diagnosis) and the current selection as a parcelable list under "list". They all still use DISEASE_RESULT as the request code. The old disease call also sent "doc_type" from editBean?.doctor_type. The new picker gets no such extra, so I still need to check whether it looks at doctor type anywhere. putParcelableArrayListExtra also requires AilmentBean to be Parcelable, which I should confirm. The result handling for DISEASE_RESULT probably reads a specific key back. That key needs a look so it matches what the new picker returns.

The current-illness link moves to the medical-records screen in the data package. Its extras become "medical_record_id", "pid" and "docId", still filled from binding.bean's emr_id, patient_id and doctor_id with an empty-string fallback. Those key names have to match what that screen reads, and I need to verify that against its code rather than assume it.

I am also widening a set of members from private to internal. These are editBean, focusOpinion, DISEASE_RESULT, the three AilmentBean lists, pId, docId, and saveData, clearData, commitData, selectDate, backDialog and showCaDialog. Probably some of the screen's handling lives in another file of the module and needs to reach them. Keeping them internal rather than public keeps them out of other modules. Fields such as date, the image fragments and emrId stay private because nothing outside needs them. The imports of DiagnoseActivity and MedicalRecordActivity go away.

A test should pin down several things. The sign-off validation must fire the right toast for each "0" flag in order. clearData must blank text only for "1". The marital and child radios must map "2" and "1" correctly both when shown and when saved. saveData must drop blank-named AilmentBean entries. Each picker intent must carry the right fromType and list. The medical-records intent must carry the three new keys. Both image counters should still render as "n/32". Scrolling to the bottom after keyboard show or hide should only happen while the opinion field has focus.